Every screen that reports a failed request calls AlertUtils.showToast with a bare integer: 2, 3, 8 or 11. Nothing at the call site says what the number means. One fragment even carries a comment explaining that "code 2" is the no-connection toast. This makes the handlers hard to read. It is easy to swap a server-error toast for a network one by mistake, and a wrong digit at one of dozens of sites would go unnoticed. The call sites should say which message they mean, and the user-visible behaviour should stay exactly as it is.

In this fragment the handlers follow a pattern repeated across the app. A message with what equal to 1 means the request failed, and it shows toast code 3. A what of 3 means no connectivity, and it shows code 2. The button-triggered paths ("Get Stamp", "Reload") also fall back to code 2 when offline. The stamp, promotion and secondary handlers each make these calls. The mapping from number to message lives inside AlertUtils, so a reader has to look there to know what any call does. The handler's own case numbers run opposite to the toast codes, which makes the confusion worse.

I want named constants on AlertUtils: NO_NETWORK for 2, SERVER_ERROR for 3, and, for the other sites in the app, PARSE_ERROR for 8 and RSS_FORMAT_ERROR for 11. They should be plain int constants holding those exact values, so showToast keeps its int signature. The instance form used by the search activity, mAlertUtils.showToast, works unchanged as well. An enum would be tidier, but it would change the method signature and force every caller to move at once, with no behavioural gain. Constants keep this a pure rename. Per call I only have to check that the literal maps to the same value. I need to be careful not to mix them up where case 1 sits beside SERVER_ERROR and case 3 beside NO_NETWORK.

The same literals appear in many other classes: the WP article, gallery, RSS, albums, comments, search and passcode screens. I'll convert all of them in the same pass so no bare numbers remain and readers don't meet two styles. Once the constant makes the meaning obvious, the explanatory comment about code 2 in the gallery fragment becomes redundant, but I can leave it for now. Afterwards I should grep for any remaining numeric showToast calls. The surrounding logic stays the same: the cache-existence checks guarding the toasts, hideLoadingView, and the held-stamp and held-promotion fallbacks.

A test should pin the constants to their numeric values (2, 3, 8, 11). It should also check that showToast with each constant produces the same text it did for the literal, so a later renumbering can't silently change what users see.